TrackedChangeHandler depends on node methods that the Document3/composite API does not offer or uses them in an inconsistent way: appendNode, newChild and isEmpty. Tracked-change content should be copied into documents through the standard node operations, so that merging the first inserted paragraph and wrapping later runs keep working against the current node API.

Right now the handler mixes two ways of adding nodes. Some places call appendChild. Others call appendNode, for example when merging a copied paragraph's children into the target and when cloning runs. A shallow wrapper is made with newChild(false), and emptiness is checked with !page.isEmpty(). I want one vocabulary throughout: appendChild for every insertion, cloneNode(false) for the shallow copy of the document that wraps a later run, and hasChildren() for the first-change test. This matches cloneNode(true), which is already used for the index-0 run. I'm not adding wrapper aliases, because that would keep two names for the same operation.

The conditions stay the same. isFirstChange still needs copy non-null, a page that has content, and index == 0. Index 0 still clones runs in deeply, and later indexes still move the original run into a shallow clone. Other callers of appendNode, newChild or isEmpty probably need a look too. A test should check that the first-paragraph merge appends the copy's children, and that later runs end up wrapped in a new child of the same type.